The tree view leaves things in a bad state in several places. The files it reads to restore open editors and the expanded state of tree items are never closed. Saved tree-state keys pick up text from earlier root items. Entering a blank name in the new-file dialog throws instead of being rejected. After a file is created, the tree selects the wrong object. I want the readers always closed, each root item's key built on its own, a blank name rejected cleanly, and the newly opened file selected in the tree.

The editor-restore path and the tree-state restore path each open a BufferedReader over a FileReader and loop on readLine. Neither closes the reader, either on the normal path or when an exception leaves the loop. The comments say any exception ends the restore silently, so file handles probably leak on every failure and also on every success. I'll wrap each read loop in try/finally so that input.close() always runs. The rest of the logic stays unchanged: Treepath.setActiveEditor still runs after the loop, and the treeItemsMap emptiness check still follows.

When the tree state is saved, a single StringBuffer, treePathBuff, is created outside the loop over rootItems. The inner loop appends "/A/B"-style segments by walking getParentItem, and nothing clears the buffer between root items. So the key for the second root contains the first root's path, and the keys won't match when they are restored. Resetting the buffer with setLength(0) at the top of each iteration keeps the single allocation and makes each key independent. Moving the declaration into the loop would also work, but the reset is the smaller edit.

In the new-file dialog, a StringTokenizer splits the input on '/' and calls nextToken directly. Empty input, or input made only of slashes, has no tokens, so it throws NoSuchElementException. The comment says blank input should become ".bpd" and then be rejected. I'll guard the call with hasMoreTokens and fall back to an empty string, so that path is reached as described.

After a file is created, the code opens openFile in the editor and refreshes the tree, but then selects bpdFile. The tree should highlight the file that was just opened, so I'll select openFile instead. I still need to check how bpdFile relates to openFile to be sure that selecting openFile is what the tree's content provider expects.

Tests should check these things:
- A restore that throws partway through still closes the reader.
- Two root items produce keys that don't share a prefix.
- Blank or "/"-only names are rejected rather than throwing.
- The selection after creation is the opened file.